When an approved customer agreement is revised, the pending revision currently gets a copy of the agreement's price schedule but no copy of its billing schedule. That leaves the revision without the billing terms it is meant to carry forward. The revise action should also copy the billing schedule, including its item lines, onto the revision, under the revision's own agreement and revision number.

Today the revise action in the customer agreements application leaves a draft agreement unrevised. For an approved one it creates a revision in PNDREV status with the revision comments and a copied PLUSPPRICESCHED row. The billing schedule under PLUSPBILLSCHEDULE, and the PLUSPBSITEM lines beneath it, probably do not come along. So the new revision starts with no billing schedule, and someone would have to re-enter it by hand. The copy logic lives outside the one test file this change touches, so I will work out there how the price schedule is copied and extend it the same way to the billing schedule and its child item set. Each copied row needs its agreement and revision number keys rewritten to point at the revision, not at the original.

For the test, I extend the existing agreement bean test. Before approval, I add a billing schedule named bsrev next to the price schedule psrev. After revising, the revision's PLUSPBILLSCHEDULE should hold a schedule whose value reads BSREV, in upper case just like PSREV. That schedule should have exactly one PLUSPBSITEM line. This pins down both the schedule copy and the nested item copy. I expect the one item line to exist because adding a billing schedule probably creates a default line, but I still need to confirm that.